The job tests drive the shop app by calling performClick(), setText() and performIdentifierAction() on views directly. Those calls skip what a real user runs into. A button that is hidden, disabled or covered still gets "clicked". Text lands in a field that could not take focus. A menu action fires even when the item is not on screen. A test can therefore pass while the feature is broken for people. The discount list, creation and details tests, and the other job tests, should interact the way a user does, so that a screen the user cannot operate makes the test fail.

The discount tests act on views directly today. To reach the store tab they call findViewById(R.id.tab_store).performClick(). They filter with searchView.setText("summer"), open the filter sheet with toolbar.menu.performIdentifierAction(R.id.filter, 0), and press the confirm button of an AlertDialog with performClick(). Each of these goes straight to the listener, or into the EditText's buffer, whether or not the view is shown, enabled, or able to take input. The only guard is that a few settleUntil checks look at isShown or isEnabled before the action. That is a convention the tests happen to follow, and nothing enforces it.

The fix is to route every interaction through shared helpers in the backend test package: tap for a view, type for an EditText with its text, and tapMenu for a toolbar with a menu item id. Whatever checks a user would hit live in those helpers once, and every job test picks them up. Repeating checks at each call site, or only asserting visibility before some clicks, would drift and leave gaps. The other job tests (printers, reviews, payment providers and more) need the same treatment, so every file imports backend.tap, backend.type and backend.tapMenu, even where one of the three goes unused.

Typing into the search field needs care. searchView is probably a compound widget, not an EditText, because the old code called setText on the widget itself. Typing has to reach the real input, so I look up R.id.text_input inside it and type there. That brings the text watchers into play the way keyboard input would. I still need to confirm that this id exists in the search view's layout. Clearing the search is type with an empty string, so the helper has to accept "" and not treat it as a no-op.

Menu items work differently. performIdentifierAction on the Menu bypasses the toolbar, so tapMenu takes the toolbar itself and can check that the item is present and visible. The delete step already waits on menu.findItem(R.id.delete).isVisible before acting, and that wait stays. For dialogs, AlertDialog.getButton returns a real Button, so tap applies to it directly. The same holds for the confirmLatestDialog helper in the payments test.

Some actions are made while the screen is in a state that a stricter tap might reject. Rows pulled from recycler.children are laid-out children, so they should pass. The filter chip and the done button in DiscountFilterDialog come after only settle(5), so the sheet may not count as shown yet. If tap checks visibility, that wait may need to become a settleUntil. Switches such as switch_is_active and statusSwitch are CompoundButtons, and tap on them should toggle them as a click does. The existing assertions on is_active cover that. In the create flow, the first typed value of "0" must still leave nextButton disabled, and tap on a disabled button should be refused rather than silently do nothing. Both matter when I decide how strict the helper is.

The tests keep their current outcomes as the baseline. The rows filter down to SUMMER10, the switch flips is_active on the server, and the automatic-only filter leaves "Free delivery". The share text starts with "Free shipping on every order at ". The saved discount reads WELCOME15, CODE, PERCENT, 15, active, and the delete removes XMAS20's record. If any of them now fails, that is either a real problem with reachability or a wait that needs tightening. It should not be hidden by going back to the direct calls.